A customer record with no sex value crashes the customer details screen, and it also crashes the add/edit screen opened from it. The app throws a NullPointerException instead of showing the customer. Such customers should display normally, with other fields like the remark intact, and it should be possible to open them for editing.

In both CustomerManagementDetailsActivity and CustomerManagementAddEditActivity, the customer's sex is mapped to a label or choice with a switch directly on customerBean.sex. A Java switch on a null String throws a NullPointerException, as the existing comments there admit. So a customer without a sex field kills the details screen and the editor. Wrapping the value in StringUtil.setIsEmptyResult(customerBean.sex, "") sends null through the same fall-through path as any unknown value, which leaves the text or choice unchanged. This matches how the neighbouring fields are already read. I prefer it to a separate null check around the switch because it is one expression and is used the same way in both places. The comments need rewording so they say null is now handled.

The test should remove "sex" from customer 702 in the fake API and give it a remark. It then opens that customer from the list and checks that the details screen shows the remark. Finally it taps edit and checks that the editor's et_content holds the same remark. That proves both screens get through the sex mapping and keep loading the remaining fields.